On the signed-in devices screen, tapping "log out of all devices" the first time does nothing. The confirmation sheet only appears on a second tap. The first tap should open the confirming sheet at once, so users are not left thinking the button is broken.

Today showBottomSheetLayout does not open anything itself. It sets a click listener on logoutAllBtn, and the dialog is built inside that listener. If the method is called from the button's own tap, that tap only installs the listener. The sheet then opens on the next tap. The existing comment says so: the sheet opens on taps made after the call, not on the tap that made it. The fix is to have the method build and show the sheet directly. Wrapping the existing body in run keeps the lazy BottomSheetDialog and its inflated view unchanged, so each call still gets a fresh dialog. I'll update the comment to match.

I could instead register the listener once in setup, but whoever calls showBottomSheetLayout probably expects it to open the sheet. I still need to check that its callers invoke it from a tap and don't install it ahead of time. A test should open the screen, wait for the devices list adapter, perform one click on logoutAllBtn, and assert that the latest dialog is a showing BottomSheetDialog.